The comments that introduce the second group of members in NPAccount describe them only as what NPAccountForUnity calls "beside the first part (issue 8)". That tells a reader nothing about what the members are for. The comments should name the areas the members cover, so the class is easier to navigate.

Two comments in NPAccount label the same group of members. One sits above the Android imports and one is a section divider just before fields like loginListener and googleSignIn. Both describe the group by who calls it, NPAccountForUnity, and by an issue number. That label does not help someone scanning the file, because the caller and the issue number say nothing about what the members do. I'll reword both comments to list the areas the members cover: settings, screens, NxSignal's map, the social network, billing, push and login. Keeping the two in step matters, since the import comment only makes sense next to the divider it points to.

This change touches comments only, so imports, fields and behaviour all stay as they are, and no test applies. Before I write the list, I still need to check the members below the divider to confirm they really span those areas, so the new labels are accurate.